The quiz-fetch test only checks the request path of the direct quiz request. Fetching a quiz through the quiz-answer request is never checked, so it could call a wrong URL unnoticed. The test should confirm that both ways reach the same quiz endpoint.

Right now requestQuizReturnsQuizMedia awaits HttpRequester.requestQuiz for quiz "7". It checks that the body is a QuizMedia, then takes the recorded request and asserts the path "/quizzes/7.json?app=android&app_version=1.0". The existing AnswerQuiz request also has a receiveQuiz call, which probably fetches the same quiz, but no test checks its URL. I want to cover that path in the same test instead of writing a new one, since the endpoint and quiz id are the same.

Order matters because server.takeRequest hands back recorded requests in arrival order. So I call new AnswerQuiz("7", "u1").receiveQuiz() first and assert the path straight away. Then I run requestQuiz and keep the QuizMedia check. The old path assertion after the await has to go, because that request is no longer the first one taken. I still need to check that the test server setup queues enough responses for two calls. If receiveQuiz is asynchronous, takeRequest should block until the request arrives.